The upload peers in the web backend still use the older unsigned-count types, Count and Count64, and the old UnexpectedException from the base package. The file upload layer now speaks the protocol-buffer library's own types. These are the ones in de.galberex.pb: unsigned int and long wrappers and its exception type. The certificates/private-key upload peer needs to move onto those types like its sibling peers. The goal is to have one vocabulary for sizes, byte counts and failures across the upload code. The memory limit, progress reporting and password-retry behaviour must stay as they are.

Today this peer builds its MemoryFileUploadConnection with a size limit of Count.valueOf(1024 * 1024). It reads progress through fixConnection.getTotalBytes() as PbOptional<Count64> and getUploadedBytes() as Count64. When parsing the PKCS#12 file it catches UnexpectedException from CertUtils.analysePkcs12. The connection API and its neighbours are moving to the pb package types. The other peers (license, IPC access data, import objects, configuration backup) switch to PbIntUnsigned and PbLongUnsigned in the same way. ConfigurationBackupUploadPeer also moves from UnexpectedException to PbException. So this file would stop compiling or drift out of line if left alone.

The fix is a type swap, not a rework. The limit becomes PbIntUnsigned.valueOf(1024 * 1024), so the 1048576-byte cap and the comment describing it remain accurate. The local progress variables become PbOptional<PbLongUnsigned> and PbLongUnsigned. The status-timer gating around them is untouched. I could keep Count at the call site and convert, but that only adds glue where the connection already expects the new type, so I follow the siblings. The imports change accordingly: drop Count, Count64 and UnexpectedException, and add PbIntUnsigned, PbLongUnsigned and PbException.

The catch clause needs the most care. The surrounding comment says every failure in reading the PKCS#12 file is treated as a possible password problem, and the task then waits for a new password. That only holds if analysePkcs12 now signals failure with PbException or a subclass of it. I still need to check its declared exceptions. If it throws something else, a wrong password would escape this handler instead of looping back to the password prompt. I should also confirm that the PbLongUnsigned values are used with longValue() the way the other peers format them.

A test should upload a file just under and just over 1048576 bytes. It should check that the oversized upload still ends in the error state. It should also feed a password-protected PKCS#12 file with a wrong and then a right password. That confirms the failure is caught and the peer waits for another attempt rather than failing outright.